The invoice records screen draws its tab bar through helper calls to an unclearly named class, `b_2`, with a method `a`. Other parts of the same indicator code already use the library's readable classes. This makes the screen hard to read and keeps it tied to names that the rest of the project is dropping. The screen should use the magic indicator library's normal public dp-to-pixel helper. The tab bar must look and behave exactly as it does now.

In this activity, the tab navigator's `getIndicator` turns dp values into pixels by calling `b_2.a(context, ...)`. It uses 32 for the navigator height and 2 for the border width, and from those it works out the line height and offset. `getTitleView` uses the same call for the 33 dp padding and for the 15 text size. The other imports in this file already use the readable `abs` package names (`IPagerIndicator`, `IPagerTitleView`), so this one helper is the last unclear name left here. The sibling order-picker activity is getting the same cleanup. There, `b_2.a` becomes `UIUtil.dip2px`, along with the adapter and interface types, so I can follow that mapping.

I'll replace the `b_2` import with `net.lucode.hackware.magicindicator.buildins.UIUtil` and point each call at `UIUtil.dip2px` with the same arguments. I am not writing a local dp helper or using `getResources().getDisplayMetrics()` directly. The library's utility is what the sibling screen uses, and it keeps the two tab bars consistent. `dip2px` returns an int, which works for both the float and int locals, as the old call did. The text size still goes in as a pixel count from `dip2px`, and I am keeping that as it is. This is a rename, not a behaviour change. A check should confirm that the indicator line height, the Y offset inside the border, the title padding and the text size render the same, and that tapping a tab still switches to the page at the same index.